The add-contact screen no longer builds against the current contact model and shared helpers. The contact entity's text fields and timestamp, the image picker launcher, the toast logger, the settings layout-mode setter, the back-press ad helper and the store-page helper are now exposed under different names, and this screen still uses the old ones. It needs to use the current API so the project compiles. Behaviour must stay the same: contacts should load and save their about text, status, active-status text, timestamp, colour and picture exactly as before, and the picker, toasts, ad and install link should work unchanged.

Right now AddContactActivity calls ActivityLauncher.launchImagePicker when storage permission is granted and reads and writes ContactEntity through about, status, activeStatusText and lastUpdated. It reports an empty name with Logger.showMessage, assigns SettingsManager.getInstance().layoutMode with property syntax, shows the back-press ad through AdManager.showBackPressAd and opens the sponsored app through AppInstallHelper.openAppPage. The shared classes now use different names, so every one of these references fails to resolve. The same breakage shows up in AddGroupActivity, ContactAdapter and MemberEditDialog, so this is a project-wide rename and not a local bug.

The fix is to point each call at its current name and leave the screen's logic alone. The entity mapping needs care because the new field names do not obviously match the form fields. etAbout goes to bio, etStatus to nickname, and etActiveStatus to statusText, both when filling the form from an incoming contact and when building the entity in saveContact. The timestamp moves from lastUpdated to lastSeen and still gets System.currentTimeMillis() on every save. Before I rely on this I still need to check that these pairings match the entity's storage columns, so that existing rows keep showing their old text in the same boxes. The view IDs stay as they are, since only the model side is renamed.

For the layout mode, property assignment probably no longer compiles because SettingsManager exposes a setter that Kotlin cannot treat as a property, perhaps because the getter is missing or its type differs. Calling setLayoutMode(selectedColor) directly avoids that. The selected colour is still written both to this setting and to contactEntity.color. The picker keeps request code 6004 and the permission request keeps 5001, because onActivityResult and onRequestPermissionsResult depend on them. The return value of tryInterstitial still sets showedAd, so I need to confirm it returns the same Boolean meaning as before: true when an ad was shown. The saveRequested guard and the "if (!showedAd) saveContact()" flow stay the same.

I am choosing plain renames over compatibility aliases on the shared classes because the sibling screens are already moving to the new names. Keeping both would leave two spellings of the same operation. A wrapper inside this activity would only hide the mismatch.

Some edge cases keep their current behaviour. A null contact still falls back to R.string.init_about_val and init_status_val. Setting cbOnline.isChecked still fires onCheckedChanged and overwrites etActiveStatus, so the stored statusText has to be applied after that, as the existing comment says. An empty statusText leaves the default online text in place. An empty name still shows a toast and returns false without setting a result. Insert versus update still depends only on whether a contact arrived in the intent. Logger.showToast is called statically here, the same way AddGroupActivity calls it, so I should check that it is a static or companion member and not reached through an instance.

A test should round-trip a contact. It should save with distinct about, status and active-status strings, reload the contact in the activity, and check that each string comes back in its original box and that lastSeen is close to the save time. It should also cover the empty-name path, checking for the toast, a false return and no stored entity. Another check should confirm that saving updates both contact.color and the layout-mode setting. Finally, it should confirm that ticking the online box still lets a stored statusText override the default text.